The image-header helper code is hard to follow because the methods it calls on header parsers and on the file-descriptor rewinder have single-letter names. A reader cannot tell whether a call fetches the image type, reads orientation or rewinds the source without opening another file, and the comments describing the rewind behaviour have to refer to an opaque "a()". These operations should be called by descriptive names: rewindAndGet on the rewinder, and getType and getOrientation on the parser. The behaviour must stay exactly the same, and the code that reads headers and decodes images should become readable and safer to maintain.

Today this helper runs a list of ImageHeaderParser instances over an image source and returns the first useful answer. There are three source kinds. For a ParcelFileDescriptorRewinder, each parser gets a fresh MarkableBufferedStream over a FileInputStream built from the rewinder's descriptor. After the parser runs, the stream is closed with close failures swallowed, and the rewinder's a() is called again on both the success and the throwing path. For a plain stream, the parser call sits in a try whose finally calls stream.reset(). For a ByteBuffer, a null buffer gives UNKNOWN, and otherwise each parser reads the buffer. The parser methods are c(InputStream) and b(ByteBuffer) for the type, and a(InputStream, ArrayPool) for orientation.

The logic is sound. The cost is in reading it. Both a() and a(stream, pool) appear in the same file with unrelated meanings, and the comments have to explain what "a()" does to the descriptor. The reader in the other file has the same problem: streamRewinder.a(), streamRewinder.c() and ImageHeaderParserUtils.b, e, d and a say nothing about what they do. Since these are the names callers actually type, I want them to say what they do. The rewinder call becomes rewindAndGet(), and the parser calls become getType and getOrientation.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and the opaque ones would still be the real implementations. A straight rename is cleaner. I will rename the declarations on the parser and rewinder types and every implementation, then update call sites here and in the ImageReader implementations. That includes the stream rewinder's c() becoming fixMarkLimits() and the utility entry points becoming getType and getOrientation. For now I'm leaving the internal callback method a and the helper g that iterates the parsers alone. They are private plumbing, and renaming them would widen the change without helping callers.

The one thing to watch is overloading. getType exists for both InputStream and ByteBuffer, so each call must resolve by its argument's static type. The stream path passes an InputStream and the buffer path a ByteBuffer, so they stay distinct. I should still check that no implementation ends up with two methods that collapse into one signature after the rename. The same applies to the utility class, where getType and getOrientation each gain overloads for a rewinder and for a stream. The comments mentioning a() get updated to the new name. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one will only show up when compiling.

Tests should confirm that nothing changed in behaviour. The descriptor path must call rewindAndGet once per parser run to build the stream and once more afterwards, whether the parser returns or throws. It must also rethrow the parser's own exception even when closing the stream fails. The stream path must reset after every parser, including one that throws. A null ByteBuffer must still yield UNKNOWN without calling any parser. Orientation must go through the same rewind and reset paths as type detection.